Several async tasks and runnables use generic names that say nothing, such as arg0 for a parameter, localException for caught exceptions, and a single-letter local for the "NoOptimize" preference. This makes the loading code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In FriendDynamicTask, doInBackground takes its varargs as arg0 and just calls loadFriendDynamic, ignoring the argument. In loadFriendDynamic, the catch around ApiClient.getFriendDynamics binds localException, prints its stack trace and dismisses the progress dialog. The same pattern shows up in the content loading runnables: ContentLoadTask names the preference value s and its exception localException, and ContentHtmlLoadTask has an empty catch with the same name. I'll rename the parameter to params, the exceptions to e, and s to noOptimize. That matches Android and Java conventions and says what each value holds.

This is a pure rename, so I keep every statement as it is. In ContentLoadTask that includes the value passed to ApiClient.loadContentShow and the exception handed to LoadErrorTask. Each name is local to its method or catch block, so nothing else needs updating. Other classes with the same naming probably get the same treatment and still need a look. No new test is needed beyond checking that everything compiles and loading works as before.